Right now, tapping My CPD or My PDP on the home screen opens the CPD summary or the PDP planner straight away, even when nobody has signed in. Members who have not signed in should be taken to the login screen first. Once a stored user id exists, the buttons should open the member's summary or planner directly.

At the moment the btn_mycpd and btn_mypdp cases in HomeActivity's click handler build an Intent aimed straight at CPDSummaryActivity or PDPActivity, with no check on who is signed in. The only record of a signed-in member is probably the "user_id" string that Utils keeps in preferences, so I read it on each click. I treat the member as signed in only when the value is non-null, non-empty, and does not parse to 0. Anything else sends the Intent to LoginActivity. One open point is that Integer.parseInt throws on any non-numeric stored value, so I need to check that login only ever stores digits.

Both buttons now share LoginActivity, so it needs to know where to go after a successful login. I add a "type" extra of 1 on the CPD path and leave it off on the PDP path. LoginActivity presumably defaults to 0 and then opens PDPActivity, but that still needs a look. A test should assert that both buttons lead to LoginActivity while no id is stored, that the CPD intent carries type 1 and the PDP intent reads as 0, and that once "101" is stored the buttons open CPDSummaryActivity and PDPActivity directly.